The merchandise detail screen's view model no longer builds against the current HttpNetwork request API, because it calls getMerchandiseDetailInfo with named arguments. It should compile again, and loading, success and error handling must behave exactly as before.

Today the view model calls HttpNetwork.getMerchandiseDetailInfo with named arguments (type, ztCode, ztMerchantId, ztChannelServiceCode, requestSuccess, requestException) and Kotlin lambdas typed as OnRequestSuccess and OnRequestException. The HttpNetwork signatures are probably changing, possibly into a form whose parameter names Kotlin cannot match. Named arguments then fail to compile. I'll pass everything by position in the order type, id, merchantId, channelServiceCode, success callback, exception callback. I'll keep the explicit OnRequestSuccess<MerchandiseDetailBean> and OnRequestException types so overload resolution stays unambiguous. That is better than adding a wrapper or renaming parameters across the networking layer.

The risk is order. id, merchantId and channelServiceCode are probably all strings, so a swap would compile and send the wrong values. I still need to check the callee's parameter order. Behaviour stays the same: loading is emitted first, and merInfo is replaced only on success, so a failed reload leaves the old item for operateMer. Other call sites need the same treatment, including MemberManagerViewModel, MemberDetailViewModel, and Java callers that need casts on their lambdas. A test should pin down the value of each parameter, that success sets merInfo and isSuccess, and that an error sets isError while keeping the previous merInfo.